The activities that build keyword chips, list footers and header labels in code convert dp values to pixels through a helper called DensityUtil3 in com.duowan.bi.utils. This file's hot-keyword and recent-keyword chips are among those callers, alongside search screens, the nearby-user header, and the moment and emoticon detail footers. The project wants every caller on one density helper, com.duowan.bi.utils.DensityUtil. That removes a confusingly numbered duplicate and keeps one source of truth for dp-to-px conversion. Chip paddings and view sizes should look exactly as they do today.

This file builds two rows of keyword TextViews, one for hot keywords and one for recent keywords. Each chip gets the search_keywords_bg background, 14sp dark text and centered gravity. Its padding comes from DensityUtil3.dip2px(this, 10.0) horizontally and DensityUtil3.dip2px(this, 5.0) vertically. The import pulls DensityUtil3 from com.duowan.bi.utils, and the only uses here are those two padding calls.

The need is consolidation. Callers across the app reach dp conversion through DensityUtil3, while the canonical helper is meant to be DensityUtil in the same package. I point the import and every call at DensityUtil and keep the method names exactly as each site uses them. That matters because the sites are not uniform: this file and several others call dip2px, the emoticon detail screen calls dpToPx, and the emoticon-package search screen calls dipToPx. I am not normalising the method names in this pass. So DensityUtil probably needs to expose all three names with a (Context, double) signature and return an int that setPadding and LayoutParams accept; I still need to check that it does. I also leave DensityUtil2 in com.duowan.bi.view alone, because the nearby-user screen still imports it and merging it belongs to separate work.

Every file importing DensityUtil3 has to switch in the same change, or the build breaks once the old helper goes away. A project-wide search for DensityUtil3 should come back empty afterwards. The rounding and scale factor should probably match the old helper, so that 10dp and 5dp paddings and the 350dp footer heights render identically. A unit test should pin down those conversions for known density values.